The ad rows in CategoriesAdapter, along with the other list adapters that place native ads between items, get their view binding from `com.onesignal.outcomes.data.a`. That is a class from a push-notification library, and its `c` field and `c(...)` factory say nothing about what they are for. The adapters should use a binding owned by this app, with clear names. The ad container and the way ads load should stay exactly as they are.

Right now `AdViewHolder` stores a `com.onesignal.outcomes.data.a` and fills it with `a.c(itemView)`. In `onBindViewHolder` I cast `binding.c` to a `FrameLayout` and pass it to `AdManager.loadNativeAd` with a new `CategoryAdCallback` each time. The adapter code leans on a third-party class it doesn't own, and the names `a`, `b` and `c` hide what each piece does. CountriesAdapter uses the same class twice: `b(...)` for country rows, where `b` is an ImageView and `c` a TextView, and `c(...)` for ad rows. That tells me one small two-slot binding with named factories can serve all of them, so I'd rather not write a separate ad-only binding for each adapter.

I'll use `TwoViewBinding` from the app's databinding package, with fields `first` and `second` and a `bindAd(View)` factory. In this file the field type, the constructor call and the `FrameLayout` cast target change. The same edit goes into ChannelsAdapter2, LeaguesAdapter, ResultsAdapter and CountriesAdapter, which also needs `bindCountry`. The one thing to get right is that `bindAd` resolves `second` to the same container view that `c` pointed to. If it doesn't, the cast throws a ClassCastException or the ad renders in the wrong place. A test should inflate the ad item layout, call `bindAd`, and check that `second` is the expected `FrameLayout`.